A prayer's daily alarm only carries over to the next day when the alarm actually posts a notification. If the user has picked "Отключить" for a prayer, has its switch turned off, or the alarm fires at a time that does not match the stored prayer time, tomorrow's alarm for that prayer is never set. From then on that prayer stays silent, even after the user changes the setting back. Each alarm that fires should always set up the same prayer for the next day, whether or not anything is shown today.

Right now `AlarmReceiver.onReceive` launches the coroutine that looks up tomorrow's schedule only from inside the `coincidenceDateTime && switchOn` branch, right after `notificationManager.notify(1, ...)`. That coroutine formats `tomorrowMillis` as dd.MM.yyyy, takes the first `SchedulePrayerTime` row for that date and calls `scheduleAlarms`. Any path that skips the branch also skips the rescheduling: the switch being off, the time not matching, or the "Отключить" case, which returns early. Its comment even says tomorrow's alarm is not scheduled. The alarm chain is therefore self-perpetuating only while notifications keep appearing, and one silent day breaks it for good.

The fix is to move the same coroutine up so it runs right after the time-matching check and before the notification branch. Then it runs on every path, including the early return. I am keeping the lookup as it is: first matching row, and nothing scheduled when no row exists. The "Отключить" comment needs updating so it says tomorrow's alarm is still set. I don't want to duplicate the launch into each early-exit path, because a future return could easily miss it again.

The existing test in `AlarmReceiverTest` already walks through sound choices, time offsets and switch states. I'll rename it to make clear it now also covers the next day. For each case it should wait until a trigger exists at tomorrow's isha time, which it reads from the DAO using tomorrow's formatted date. It should do this whether a notification was posted or not. It then cancels that pending alarm so the next case starts clean. The wait probably has to poll, because the scheduling happens on an IO coroutine.